The string helpers in SwitchFunction and the related helper classes have vague or clashing names (buildString, join, prefixedKey alongside concat, appendFour, appendBoolString). Callers cannot tell from the name what each helper builds. The helpers should be renamed so each name says what it does, with every caller updated.

WebViewSecurityConfig.toString starts its StringBuilder with SwitchFunction.buildString. It passes two booleans, allowFileAccess and allowFileAccessFromFileURLs, plus three label strings. FunctionDispatcher.appendBoolPair and RxSingleUtil.appendAndFinish then finish the text. The name buildString hides the fact that the helper writes a pair of booleans with their labels. The same kind of vague naming shows up elsewhere. SwitchFunction has join for list output. It also has two key helpers, prefixedKey and concat, that take the same prefix, name and map arguments. I am folding those two into a single concatChecked, which is a separate decision from the renames. buildString becomes booleanPairBuilder.

This is a rename only. The arguments, their order and the returned builder stay the same, so the toString output should not change. I still need to check that every caller moves together: IdentityEditContext, the payload addToMap methods, BarcodeResult, and the callers of DispatchFunction.appendBoolString and CompositeAdapter.appendFour. The stale comments that still mention prefixedKey need a look too. A test should pin the exact toString text for WebViewSecurityConfig. A second test should pin the map keys produced through concatChecked.